Composable entry points for the shared UI components are named inconsistently. Most composables start with a capital letter, but the info banner is exposed as `InfoBanner.infoBanner` and the HTML text as `HtmlText.htmlText`. Call sites in the trail run fly-in and the trails home screen therefore read differently from every other composable call. This makes the components harder to find and breaks the Compose naming convention. The wanted outcome is that these components are called `InfoBanner.InfoBanner` and `HtmlText.HtmlText` everywhere, with no change in behaviour.

In this file, two composables render an `InfoBanner`: the counter banner and `OutOfTrailInfoBox`. The counter banner is a success banner whose text is the count, a slash, the limit and a resource label. `OutOfTrailInfoBox` is an error banner with a small top spacing. Both call `InfoBanner.infoBanner` with a title string, a `BannerType`, a padding modifier and a message. They then pass three nulls, the composer and the flags `0x1B0` and `0x70`.

The need is to rename the component function to `InfoBanner`, so it matches the capitalised composable convention. That makes this purely a rename at each call site. Every argument stays as it is, including the changed bitmask and the default mask. Those encode parameter slots, so any reordering would quietly break which defaults apply. I am not adding a lowercase alias or a wrapper alongside the new name. Keeping both names would leave the inconsistency the task wants gone.

The rename has to reach every caller, not just this file. The trails home screen has several `InfoBanner.infoBanner` calls, covering the GPS off, permission denied and auto-stop warning cases. It also calls `HtmlText.htmlText`, which gets the same treatment. The shared-lambda accessor there is renamed from `buttonContent` to `getTrailIconButtonContent` as part of the same cleanup. Other callers probably exist beyond these, so I still need a project-wide search to catch any leftovers. Behaviour must stay identical. A test or screenshot check should confirm that both fly-in banners still render the same titles, messages, banner types and padding, and that the counter text still reads, for example, "3/5 " followed by the label.